The internal logging helper in com.crittercism.internal is called Log2. The name says nothing about what it does, and it reads as a leftover or a duplicate of something else. Rename the class to CrittercismLog so that it clearly names the SDK's own logging wrapper around the "Crittercism" tag. All callers must keep logging exactly the same messages at the same levels.

Log2 is a small final class with a private constructor. It wraps android.util.Log under the tag "Crittercism" and exposes static debug, warn and error methods. In this file, NetworkRequestLogger calls Log2.warn in several places: when the request method, url, byte sizes or latency are invalid, when the Context is null, and when ACCESS_NETWORK_STATE is not granted. "Log2" gives a reader no hint that it is the SDK's logging facade. A name tied to the product states its purpose and avoids the vague look of a numbered clone of android.util.Log.

I am renaming the class itself, along with its constructor, rather than adding an alias or a subclass. Because the class is final with a private constructor, a rename is the clean option, and every reference then has to follow. Here that means the warn calls in NetworkRequestLogger. Other callers need the same update: DataSender, DataSenderNetworkCallback, EventStore, BreadcrumbEvent, SessionSettings, the monitored streams and UserFlowRequestFactory. I still need to search for anything else that uses Log2 and for any explicit imports of it. Message text, log level and the early returns stay exactly as they are. No test should need new logic. The check is that the build compiles with no remaining Log2 references, and probably that the existing warnings still come out under the "Crittercism" tag.